Switching channels quickly can leave an earlier channel's delayed load still waiting for about:blank. It lingers for seconds, and if the user comes back to that URL, the page can load twice. Only the most recent channel request should ever lead to a page load.

Today `loadChannel` stores the title and calls `setLoadedUrl`, then starts `loadAfterBlank`. That launches a coroutine on the main dispatcher, and nothing keeps hold of the returned `Job`. Each coroutine sits in `awaitPageLoad`, which waits up to 5 seconds for about:blank plus up to one more second. Afterwards it loads only if `url == loadedUrl`. That check stops most stale loads, but it fails on A → B → A: the first A job and the new A job both pass and both call `loadUrl`. Stale jobs also pile up while they wait.

I'll have `WebpageView` remember the last job from `loadAfterBlank` and give it a way to cancel that job. `loadChannel` cancels any pending job after the new URL is recorded and before the next load starts. This is simpler than adding a sequence token to the equality check. Other callers of `loadAfterBlank` still need a look. A test should check that A → B → A produces exactly one `loadUrl(A)` and that the earlier job ends up cancelled. Moving the `ViewModelHost` import is only tidying.